In the thesaurus editing tree, the list of loaded term names gets out of step with what the tree shows. After switching language or refreshing, it still holds stale names, and terms loaded by a refresh are missing from it. It should always match the terms currently shown.

In ThesaurusTreeModelEdition, urisLoaded is filled when the language changes by appending each term's name from getAllConcepts. Nothing empties it first, so each switch piles the new language's names on top of the old ones. refresh() rebuilds ThesTermLoaded and the tree's children but never touches urisLoaded. After a term is removed, it stays listed, and a term added since the last load never appears. Anything that checks urisLoaded to find out whether a name is loaded probably gives wrong answers. Who reads it still needs a look.

The simplest fix keeps both paths in step with ThesTermLoaded: clear urisLoaded, then add each term's name in the same loop that walks the terms. I prefer that to deriving names on demand, because other code probably expects the list to exist. A test should remove a term, refresh, and check that its name is gone from urisLoaded and that the list holds no duplicates. It should also switch language twice and check the list length equals the concept count.